Several composables declare the fill-max-size (or fill-max-width) value as the concrete `FillElement` class and import it just for that. These locals only serve as modifiers. They should be typed as the general modifier type so the code no longer depends on that layout class.

In the `else` branch of `ComposeContent`, the layout fill value from `androidx.compose.foundation.layout.c_2.c` is stored in a local of type `FillElement`. The import of `FillElement` exists only for that declaration. The local is then used alongside other modifier values. Nothing in this branch needs anything specific to `FillElement`, yet the declared type ties the file to that concrete element class. I'll declare the local as `c0.o_2`, the modifier type the surrounding code already uses for modifier chains, and drop the import.

Casting or wrapping would be the wrong approach. Widening the local's type is enough, as long as `c_2.c` is still assignable to `c0.o_2`, which is probably true since other files already treat it that way. The same swap is needed wherever `c_2.a` or `c_2.c` is held in a `FillElement` local, so those sites change as well. This is a type-only change. A build that compiles, plus an unchanged layout in the box branch, covers it.